The view-binding class for the find-unbind-waybill screen, and its sibling binding classes, look up their views through a helper whose name, `c`, is unclear. It says nothing about whether a view is required or how it is cast. Each binding should use the clearly named required-view lookup, so readers can see what each field binding does and a missing or mistyped view is reported clearly.

Right now the constructor fills `mytitlebar`, `etSearch`, `lvWaybill` and `refreshLayoutWaybillHome` by calling `Utils.c(source, id, "field '...'", SomeType.class)`. The arguments are a source view, an id, a description naming the field, and the expected class. That is exactly the shape of `Utils.findRequiredViewAsType`, so I can switch to that call without touching any arguments. It probably fails with a message built from that description when the id is missing, and it casts the view to the given type. I don't want the optional lookup, because these fields are used as non-null. I also don't want a bare `findViewById` plus a cast, because that loses the field-named error text.

The ids stay exactly as they are. The title bar still takes `R.id.mytitlebar` from the common library's R, and the rest use `com.galtedex.ship_owner.R`, as the comment says. The same rename has to go into the other `_ViewBinding` classes that use `Utils.c`, for example the commodity-inspection, choose-email, choose-entrust-single and BBS praise-list screens. I'd check the rest of the project for any remaining uses. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field.